When an XMPP message carries the register_update extension, MessageStanzaHandler looks up the sender's roster entry through AppInstance.rosterManager. Other code is moving to FlyDatabaseManager as the single entry point for stores. Point this lookup at the same roster source so register updates use the shared store.

When a stanza has the "urn:xmpp:register_update" extension, the handler strips the resource from the sender's JID and fetches that JID's roster entry. It always asks XmppConnectionManager to fetch the profile, with saveMobileContact set only if the entry is null or not saved per RosterHelper.isSaved. The lookup goes through AppInstance.rosterManager. Related code such as MessageStore now reaches its stores via FlyDatabaseManager, for example FlyDatabaseManager.MESSAGE_DETAIL. So this handler should read the roster from FlyDatabaseManager.ROSTER too, and stop depending on app.data.AppInstance.

It is a one-line swap plus the import change. getRoster(jid) is probably the same call with the same null-on-missing behavior, but I still need to confirm that. The saveMobileContact check relies on null meaning "no contact". I should also check whether anything else in this file still uses AppInstance before I drop the import. A test should cover both cases, an unknown JID and a saved contact, and check the saveMobileContact flag passed to fetchProfile.